The glucose meter factory builds a different profile class for each name family: Finetest Lite/Oh'Care Lite, VivaChek, and devices whose name contains "meter". The first two should be handled by one shared vendor-protocol implementation. Generic "meter" devices use the standard Bluetooth glucose profile and are synchronized by the Rx BLE client, so the object returned for them should expose the standard service UUIDs and refuse every vendor command.

Today the factory's `s` method checks the device name in a fixed order when the name is non-null and non-empty. Finetest Lite or Oh'Care Lite returns `GlucoseMeterProfile`, BLE-Vivachek or VivaChek returns `VivaChekProfile`, and any name containing "meter" returns `GenericMeterProfile`. I am keeping the first two as separate branches to preserve the matching order, but both will construct one shared vendor protocol class. Merging the conditions would be tidier, but the branch layout carries the ordering that the comment explains.

The "meter" branch will return a new class for the standard glucose service (0x1808, with 0x2A18, 0x2A34 and 0x2A52). Its data flags stay false and its vendor parsers and writers throw, because the activity hands it to the Rx BLE client rather than driving it through the GATT callbacks. The test stays case-sensitive, and "VivaChek meter" still resolves to the vendor class first, so I only reword the comment. The old profile classes are probably still referenced elsewhere, and callers that check concrete types need a look. Tests should pin the mapping from name to class, including the "VivaChek meter" and capital "Meter" cases. They should also confirm that the standard-profile object throws on its vendor methods.